The postil test class has grown tests that spell out fully qualified class names inline: the reflection Field type, the ExoPlayer Player interface, nio Files and Paths, java.time Duration, StandardCharsets, regex Matcher and Pattern, InputStream and URL. This makes the video-preview, voice-recording and voice-postil tests hard to read next to the rest of the file, which imports what it uses. I want these tests to read cleanly with ordinary imports and no change in behaviour. The class doc comment also still describes only R16, though the class now covers video manuscripts (R17) as well, and should say so.

Today the test class imports Method from java.lang.reflect, ArrayList, List, JSONObject and the Robolectric and JUnit pieces at the top. The newer tests reach for their other types inline. The video preview check declares a java.lang.reflect.Field to read WebViewActivity's private videoPlayer and casts the result to com.google.android.exoplayer2.Player. The speak helper pulls the private recorder out of AudioRecordManager the same way, writes the fake sound bytes with java.nio.file.Files and Paths, and idles the main looper using java.time.Duration. The voice postil test builds its bytes with java.nio.charset.StandardCharsets, finds the m4a link with java.util.regex Pattern and Matcher, and opens it through java.net.URL into a java.io.InputStream.

Nothing here is a real fault. These tests were probably written quickly, and the fully qualified names are noise that makes long assertion chains harder to scan. The header comment names only R16, yet the video manuscript test plainly belongs to R17, so a reader looking for R17 coverage would not find it by reading the class doc.

I will add imports for Player, InputStream, Field, URL, StandardCharsets, Files, Paths, Duration, Matcher and Pattern, placed with the existing groups. The ExoPlayer import goes next to the other com.* imports, and the java.* ones are sorted around Method, ArrayList and List. Then each inline use becomes the simple name. I could also switch to a wildcard import for java.lang.reflect or java.nio.file, but the file already uses single-type imports, so I will stay consistent. I will leave the string-based new String(…, "UTF-8") calls in the assertion alone. Moving them to StandardCharsets would be a small behaviour-neutral tidy, but it goes beyond the import cleanup.

Before adding them I need to check for name clashes. Field and Method both come from java.lang.reflect and do not clash with anything Android. Player is not an android.* type that the file already imports, as far as the import block shows. Files, Paths and Duration have no Android namesake in the block. URL could collide only if something else named URL were imported, and nothing is. Matcher and Pattern could collide with Hamcrest matchers if the file uses them unqualified. I need to check that nothing later in the file refers to org.hamcrest.Matcher by its simple name. It should be fine if the file sticks to JUnit assertEquals and assertTrue.

No production code changes. The reflective field names "videoPlayer" and "recorder" stay as they are, as do the player URI assertion, the 1500 ms sleep and idle, and the regex "http.*?\\.m4a". The two-part doc comment is the only change that is not code.

As for testing, the existing tests are the check. The video preview, voice speak and voice postil tests must compile and pass as before. The player's current media item still has to resolve to the seeded ancient-city.mp4 URL, and the downloaded m4a still has to match the recorded bytes. If any import shadows another type, compilation will show it at once, so a clean build plus a green run of this class is enough.